If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later, and the user gets pulled back into the app. Leaving the splash early should open nothing. A test should pin this down.

Today SplashActivity launches a coroutine on a Default-dispatcher scope. It waits 4000 ms, then calls startActivity for MainActivity and finish, then shows the interstitial on Main. Nothing ties that coroutine to the activity's lifecycle, so pausing, stopping and destroying the splash early has no effect on it. I am keeping the launched Job and cancelling it in onDestroy. The cancelled delay throws, and the start and finish never happen. The ad show has to survive the splash's own finish, because finish leads to onDestroy, which now cancels the same job. For that reason the withContext for the show runs under NonCancellable plus Main.

The test builds the splash with setup, then drives pause, stop and destroy right away. It sleeps past the 4000 ms delay and idles the main looper so any posted work runs. It then asserts that peekNextStartedActivity is null. Using peek rather than getNextStartedActivity leaves the queue untouched. The existing test still checks the normal path, where MainActivity starts after the delay.